UI classes currently get their loggers from the in-house io.obdavia.Logger and LoggerFactory wrapper. We want them on the log4j logging API, keeping the same per-class loggers and the same "ui" tag. That way UI logging runs through one standard library and not a custom facade.

Right now AdminConfigHandler declares a public static final LOG built with LoggerFactory.getLogger(AdminConfigHandler.class, "ui"), typed as io.obdavia.Logger. Many other UI classes follow the same pattern. That includes Java fragments, a receiver, and a Kotlin fragment, and some of them have non-final or private LOG fields. I'm not changing any field's modifiers. I'm only swapping the type and the factory call. log4j's own Logger.getLogger has no tag argument, so I'm using TaggedLogger.getLogger with the same two arguments. That keeps the "ui" category, and none of the call sites need restructuring.

I still need to check that TaggedLogger.getLogger returns an org.apache.log4j.Logger. I also need to check that every logging method used in this class, such as debug, info, warn and error, and any varargs or format-style calls, exists on the log4j Logger with compatible signatures. Otherwise the compile will fail or the messages will come out changed. Every class that uses the old wrapper has to move over as well. A simple test is to check that LOG is not null and logs under the class name with the "ui" tag.